The profile planner result screen breaks when a result group holds more than one route option. Such a group should show its first option in its row, with the leg names and the route and trip time visible, and let the user page between the options. Today a multi-option group does not render as expected. Single-option groups must keep working, and tapping an option must still open its details.

In PlannerSummaryAdapter, both the snapping setup and its teardown test whether a decoration exists by calling getItemDecorationAt(0) and comparing the result with null. RecyclerView probably throws an out-of-range exception from getItemDecorationAt when the list has no decorations, rather than returning null. So the first bind of a group with a count above 1 likely fails before the PageIndicatorDecoration and PagerSnapHelper are attached. The honest check is getItemDecorationCount(): zero before adding, above zero before removing. I keep the removal of getItemDecorationAt(0) when the count is 1, since that index is valid once the count is checked. A second cause is in BR. searchTitle is 120, but the row bindings PlanGroupBinding and PlannerSummaryBinding take 104 in setVariable, so the variable the result view model hands its rows probably never lands and the row draws nothing. It has to become 104, and the class comment should say which bindings that id serves.

The test fixture currently has only one option in its group. I am adding a second option, conv-8, a BUS leg from Bandra to Dadar with no access or egress, to exercise the paging path and the missing-leg case. The test should check that the first result in results has two options, the first with note conv-7, and that the visible text includes Andheri and "S 09:10", which shows the first option is actually drawn in its row. The existing tap-to-details check stays as it is.